The short `inflate` and `bind` overloads on our data-binding classes ignore the app-wide default binding component. They hand a null component down instead. Any component registered through `DataBindingUtil` is therefore missing when a layout is inflated or bound through these convenience methods. Instance binding adapters that depend on it can probably fail. These overloads should behave like the explicit-component ones and pick up the registered default.

Today every short overload (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`) reads `DataBindingUtil.sMapper` into a local that is never used. It then delegates with a literal null as the component. The comments say the mapper read is there so the lookup has its mapper, but a mapper is not a component. A component installed via `setDefaultComponent` never reaches these paths, so a caller gets a different component depending on which overload they pick.

My fix replaces the unused mapper read with `DataBindingUtil.getDefaultComponent()` and passes that result down. That is the getter the library exposes for this. If no default is registered, it probably still returns null, which keeps current behaviour. I'll use the fully qualified type name rather than adding an import. The same pattern repeats across many binding classes (`ClassworkInfoTabBinding`, `OmissionFragmentBinding` and others), so all of them need the same edit. The `DataBinderMapperImpl` imports and the comments that talk about a null component probably become stale and are worth a look. A test should register a default component, inflate and bind through each short overload, and check that the resulting binding holds that component. It should also check that behaviour without a registered default is unchanged.